On the account-login screen, the phone-number check never runs, because the focus handler ignores the field it is attached to. The phone should be checked when focus moves on or off the password field. The screen's phone and password field ids should also match the plain et_phone / et_password names other screens use, so shared tests can reach them.

onFocusChange in LoginWithAccountActivity switches on v.getId() and only handles the phone field's id, et_phone_number_with_account. initEvent registers this listener on the password field, so the view passed in is never the phone field and the branch is dead. I'll make the case match the password field instead. The branch then reads etPhone: if it is empty or shorter than 11 characters it sends no request, the same bound the login button uses. hasFocus is still not checked, so the check runs both when the password field gains focus and when it loses it. I could move the listener onto the phone field in initEvent, but checking when the user reaches the password field is the moment that makes sense.

I'm also renaming the bindings to R.id.et_phone and R.id.et_password. That means renaming the ids in this screen's layout too. Any other reference to the old ids still needs a look, or the build breaks. A test should focus the password field with an 11-digit phone and expect the check to fire. It should also confirm that a shorter phone sends nothing, and find both fields by the new ids.